Many entity renderers in the client renderer package are identical placeholders that draw no model. Each repeats the same shadow-size setup and texture lookup, differing only in the entity's texture name. Remove that duplication so placeholder behaviour is defined once and stays consistent.

Right now HellsChainsHostRenderer extends EntityRenderer directly. In its constructor it sets f_114477_ to 0.5f, and it overrides m_5478_ to return a hard-coded ResourceLocation under plants__insects_of_evolution:textures/entities/ for hells_chains_host.png. EndCicade, RobotDack, PsychoCobra, ForestSpirit and several other renderers repeat the same body almost character for character. Each also carries the comment saying the model is missing art and nothing is drawn. The only real variation between them is the texture name.

I'll pull that common behaviour into a shared generic base, PlaceholderRenderer<T>, whose constructor takes the context and a texture name. Each subclass then becomes a single super(context, "hells_chains_host") call. This is cleaner than a static helper, because the m_5478_ override needs to live somewhere. The base has to reproduce the shadow value and the path format exactly, including the .png suffix and the entities folder, or textures will resolve differently. Any other placeholder renderers not converted yet probably need a look too. A test should assert that the resolved texture location for each converted renderer matches the old hard-coded string and that the shadow radius stays 0.5.